Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 8, 20 and 21. That makes it hard to tell which platform release each branch targets, and easy to get off-by-one mistakes. The checks should name the release they mean, with unchanged behaviour.

In AppMoveAdapter.onItemAction the branches compare SDK_INT with a bare 8. Above 8 it opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. At exactly 8 it points an ACTION_VIEW intent at the InstalledAppDetails class with a "pkg" extra. The comment explains this, but the numbers alone don't say that 8 is Froyo. I'm swapping in Build.VERSION_CODES.FROYO, which is also 8, and keeping the same operators (greater-than, then equality). That way no device moves to a different branch, including the "do nothing below 8" case. I'm not rewriting the first branch as ">= GINGERBREAD", because this pass is only meant to name the constants, not reshape the comparisons.

The same cleanup runs elsewhere. Checks like "> 20" become ">= LOLLIPOP", which is equivalent. "< 21" becomes "< LOLLIPOP", and @TargetApi(21) uses the constant. The raw settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test should pin down that API 8 still takes the "pkg" extra path, API 9 and above take the package-URI path, and below 8 starts nothing.